Taps on the calendar view sometimes select the wrong day, or register on days that are no longer visible after the view redraws or the month changes. A tap near the right edge can also map past the last column. Taps should always resolve to the day actually drawn under the finger.

The date-drawing loop in onDraw probably adds an entry to touchAreaList for each day, but nothing empties that list first. Every redraw therefore piles up stale areas from earlier frames or earlier months. Touch lookups that walk the list can then match an old rectangle. I clear the list just before the loop so it describes only the current month's layout. I don't want to rebuild it somewhere else, because onDraw is where the geometry is computed.

In the touch handler, dayX comes from integer-dividing the offset x by mPerdaySize plus mDividerWidth. A tap in the right padding or the leftover remainder width can give 7, which spills into the next row when currDay is computed as dayY * 7 + dayX. I cap dayX at 6. Tests should check that repeated invalidations don't grow touchAreaList, and that a tap at the far right edge maps to the last weekday column.